The server-list test only checks that the browse-record page builds a view. It never checks that the page actually shows the browsing history the server returns. We want the test to prove that browsed courses appear in the list, so a broken records screen gets caught.

Right now the test builds LearnAndRecordActivity, waits for answers, and then only asserts that BrowseRecordFragment has a non-null view. That passes even if the record list stays empty. The plans check right after it does more: it waits on rcv_plan_list's adapter count and then asserts the exact number of items. I want the browse-record check to work the same way. I'll grab rcv_record_list, wait with waitUntil until its adapter has at least one item, and then check that the first row's text contains "Reading Skills for Beginners". This is better than just asserting a count, because it also shows the right data got bound to the row.

The catch is that the records page posts its answer through the home screen. Without a HomeActivity built earlier in the test, the list probably never gets filled, and the wait would time out. So I set up HomeActivity before building the records activity. The 100 passed to waitUntil matches the value the plans check uses.